The companion diary fragment has `when` blocks over `LoadType` that handle only some of the values, and the build now rejects or warns about these non-exhaustive statements. The fragment needs to compile cleanly and keep its current loading and error behaviour for the cases it already handles.

In `HsdetailsCompanionDiaryFragment` there are three `when` statements that switch on the load type. These are the branch setup before `QueryCompanionDiaryRequest` is built, the error handler that shows a toast for `LoadType.EventBus` and then calls `stateLayout.showError`, and the block near the end of the result handling. Each one lists some `LoadType` branches but not all of them. Newer Kotlin versions flag non-exhaustive `when` statements on enum or sealed subjects. This probably happens because the `LoadType` definition or the compiler settings changed in other files, and that still needs a look.

The smallest fix that leaves behaviour alone is an empty `else -> {}` branch in each of the three blocks. Any unlisted type then does nothing, which matches what happens today. I could list every remaining `LoadType` value explicitly instead, but that ties this fragment to the enum's full member list and gives no benefit here. A test should confirm that the existing branches still run for their types and that the error path still calls `showError` after the `when`.